GeoListener's timeout Timer keeps its thread alive after the timeout has fired. Calling stop() also leaves the timer pending, so a timeout can still deliver a location after the caller has stopped the listener. Stopping should cancel the pending timeout, and a fired timeout should free its thread.

Right now the timeout task calls onLocationChanged with the last known location on the Timer's own thread. After that it leaves mTimer alone, so the Timer thread lingers. The javadoc on stop() says it only removes location updates and leaves the timer in place. That means a caller who stops the listener can still get a late onLocationChanged from the timeout. The fix is to call stopTimer() both at the end of the timeout's run and inside stop(). I'm keeping the preference listener untouched, as the doc says, and only updating the doc to say the timeout is cancelled too.

The catch is that stopTimer() can now run at the same moment from the UI thread (a real fix or stop()) and from the Timer's thread. Both would test mTimer and then cancel and purge it, so I'm making stopTimer synchronized. Cancelling a Timer from inside its own task is allowed, so the self-call is fine. A test should check that stop() before the timeout stops any later delivery.